The 2FA code has misspelled type names: the confirm-input view's listener interface is `TwoFAConfrimInputViewListener`, and the turn-on contract is `TurnOn2faConfrimContract`. These typos leak into every caller, making the code harder to search and read. They should be spelled "Confirm" everywhere, with no change in behavior.

In `TwoFAConfirmInputView`, the nested listener interface is declared as `TwoFAConfrimInputViewListener`, and the `callback` property uses that type. The interface still exposes `resendCode()` and `onConfirmCodeEntered(confirmCode: String)`. Its only job is to let hosts such as `SignIn2faConfirmFragment` react to code entry and resend requests. The misspelling is purely a naming defect, but because it is a public nested type, every anonymous implementation repeats it. The same typo appears in `TurnOn2faConfrimContract`, which `TurnOn2faConfirmFragment` and `TurnOn2faConfirmPresenter` reference.

I will rename the types directly rather than adding a typealias for the old name. A typealias would keep the misspelling alive, and every user is inside the project. The contract file also gets renamed so it matches its interface. Before that, I still need to search the project, including any XML or other modules, for remaining references to the old names. The compiler is the main check. A successful build, plus the existing 2FA flows still resending and confirming codes, shows that nothing functional changed.